In the contact-data edit form, tapping the street button does not open a usable search list. The user cannot pick a new street, so the address cannot be changed and saved. The street search should open straight away below the button and let the user choose a street that then gets saved.

When the street button is tapped, the handler clears focus on emailEdit and scrolls widokPrzewijany to the target through c0_2.D. It then calls SearchPopup.createSearchPopup with the anchor, onSelect and a pe.b_2 wrapper around the callback. That call appears to build a popup that only shows when the form scrolls, which is how the other forms behave. On this screen the popup never opens at the button, so the user cannot select a street. The meaning of pe.b_2 is unclear to me, and I would rather not depend on it.

I plan to call SearchPopup.showOptionsPopup, which shows the list immediately below the anchor and accepts a plain Kotlin lambda for the callback. I will add a comment noting that this screen differs from the others on purpose. A test should click ulicaPrzycisk and check that the screen's popupWindow is a SearchPopup that is showing. It should then type "Lipo", pick "ul. Lipowa", and confirm the building number is cleared. Finally, it should enter "7", save, and check that the backend stores the street "Lipowa" with numerBudynku "7".